When a transformer name is registered a second time, registration throws, but the map has already swapped the first handler for the duplicate. Anyone who catches that error ends up with the wrong transformer. A rejected duplicate should leave the original registration untouched.

Right now the regex addition calls registration.transformers.put("findFirstRegexGroup", method). It checks the returned previous value and throws IllegalStateException when that value is non-null. By then put has already stored the new method, so the error reports a conflict that has in effect been resolved in favour of the newcomer. The existing comment even admits this. The same put-then-check pattern appears in the registry insertion, LatteAdditionRegistration's registerTransformer overloads, BoolTransformerAddition and DateTransformersAddition, so all of them need the same treatment for consistent behaviour.

The fix is to read transformers["findFirstRegexGroup"] first, throw if it is present, and only then assign. I considered putIfAbsent, but it is less obvious at a glance. The explicit lookup keeps each site plain, and the error message and its use of previous.getFunction() stay the same. A test should register findFirstRegexGroup, attempt a duplicate, and assert two things: the exception is raised, and the map still holds the original method.